When a Xiaomi push alias is removed or a topic is unsubscribed, the stored alias or topic is still set to the value that was just removed. Because of this, the app keeps reporting an alias or topic that is no longer active. After a successful unset or unsubscribe, the stored value should be empty.

In the command-result callback of XiaomiMessageReceiver, the "unset-alias" branch checks for a result code of 0L and then assigns cmdArg1 to PlatformHelper.Alias. The "unsubscibe-topic" branch does the same with PlatformHelper.Topic. These branches were probably copied from the set and subscribe branches, so after a successful removal the helper still holds the removed name, as if it were active. The fix is to assign an empty string in both branches. I prefer an empty string to null because callers probably read these fields as strings, and null could throw where "" would not, though I still need to check how they are read.

The command string "unsubscibe-topic" is misspelled. I leave it as is, because it has to match whatever command name the push SDK reports. Failed results, where the code is not 0L, still leave the stored values unchanged. A test should show that a successful unset-alias or unsubscribe result leaves Alias or Topic empty, and that a failed result does not change them.